When the user denies permissions and the app closes, the init thread that was waiting for them keeps running and holds on to the activity. Closing the app should end that thread. The state flags it waits on should also be seen reliably across threads.

Today `bluetoothEnabled`, `permissionsGranted`, `initialized` and `privacyAccepted` are plain fields. They are written on one thread and polled on another: the init thread and the timers. Without `volatile`, a reader can keep a stale value and spin forever. On teardown the code only nulls `initThread`. The thread's loop probably exits once `contextRef` reads null. But the thread itself holds this activity, so that weak reference is never cleared by garbage collection, and the wait never ends.

Rather than adding a separate stop flag or interrupting the thread, I clear `initThread.contextRef` before dropping the field. The thread's existing null check then ends the loop. I make the four flags `volatile` for visibility. I still need to confirm the loop really tests `contextRef` on every pass. A test should start main with the agreement already recorded, deny permissions, wait until the activity is destroyed, and then assert that the init thread is no longer alive after joining it.